The shotgun right-click procedure plays its explosion sound with volume and pitch written as explicit float casts of integer literals. This is needless noise in code that is meant to be readable and maintained. The calls should read cleanly, and the sound must behave exactly as it does now.

When the shotgun fires, ShotgunRightclickedProcedure plays "entity.generic.explode" in SoundCategory.HOSTILE. On the branch where the world is a World and func_201670_d() returns false, it calls func_184133_a. Otherwise it calls func_184134_a with a trailing false. Both calls pass volume and pitch as (float) 1, (float) 1. Those parameters are already float-typed, so Java widens a plain int literal 1 implicitly and the casts do nothing. I'm dropping them and passing 1, 1. The value reaching the method stays 1.0f, so nothing changes at runtime.

Going further, for example rewriting them as 1.0f, adds nothing, since the widening is exact. I'm leaving the branch logic and the cooldown that follows untouched. Other procedures probably use the same cast pattern and may be tidied the same way, which still needs a look. There is no new behaviour to test. A check that the sound still plays at volume 1 and pitch 1 in both branches, together with the project still compiling, is enough.